The lock feature's module, module_features_lock_core, declares no Lock of its own. It only includes a long list of other modules, several of which are not yet declared or do not compile. As a result the lock feature cannot be loaded and resolved from this one module. It should provide a single DefaultLock, available as both Lock and Cleaner, and include only modules that exist today.

Right now module_features_lock_core only calls includes(). Its list covers nfc, database, biometric, compose, device, labels, jwt, network, storage, security, utils, analytics, the pin unlock modules, messages, onboarding, authentication, certification, history, user and email. The actual DefaultLock singleton lives elsewhere, in branch 1 of the shared FeaturesLockUiLambda0. That branch builds a BeanDefinition with Kind.Singleton and wraps it so binds can add Lock and Cleaner. Anyone asking this module for Lock finds nothing. The includes also point at modules that do not resolve yet, which keeps the graph from loading. I will move the singleton here and remove branch 1, leaving a short note that it now lives with this module. I will trim includes to the modules that exist, and record the rest in the comment so they can rejoin later.

I declare it with single and binds(arrayOf(Lock::class, Cleaner::class)) so both types resolve to the same instance, matching the old wrapped factory. The constructor takes one value eagerly and injects the biometric prompt, storage and user lazily. DefaultLock then reads properties through a DefaultStorage cast, and that cast needs a look wherever another Storage is bound. Tests should check three things: Lock and Cleaner return the identical instance, the full Cleaner collection contains it, and the module loads without missing definitions.